Several names in the game unit class say something other than what the code does, and that keeps causing misreadings. The ground-contact flag is called turnPending. The regeneration pause counter and the health accumulator carry each other's meanings. The boss anchor is called "left" although it is the centre. The special-attack timer is called a shot timer. Several route helpers on the canvas are named after distances or triggers instead of what they return or do. I want every name to match its real role so the code and tests read correctly, with no change to gameplay.

The flag turnPending is never about turning. The sweep sets it when a vertical correction pushes the unit up, which is a landing, and clears it on a head bump. Friction reads it to choose ground or air damping. The jump code needs it together with a jump press, and the crate break, enemy hop and boss stun all test it. The comment at the jump even admits that it "doubles as the on-ground flag". Every use is a ground test, so I rename it onGround. That includes the story test's "lands" assertion, which reads the field directly.

The regeneration pair is the worst case. healthFixed holds the 1000 ms pause that addRage starts and regenerate counts down. hitDelay is the 16:16 accumulator that is restarted from health << 16 and grows by td * 1638400 >> 10. The names are effectively swapped, so I call them regenDelay and regenHealth. bossLeftX gets its random surfacing x from anchor + random(2·range) − range, which makes it the centre, so I rename it bossCenterX and fix its comment. shotTimer counts up to 6000 ms and then moves boss 13 into state 4 or 6. That is a special move, not a shot, so I rename it specialTimer.

Some names come from elsewhere. What routeDistanceAt returns gets stored in pos[2] as an angle, and Integer.MIN_VALUE marks the end of the path, so it becomes routeAngleAt. followRoute writes a position, so it becomes routePointAt. checkTrigger is called from die(), so onUnitKilled says when it fires. _computeSegmentLengths loses its underscore and becomes computeRouteLengths. These are defined on GameCanvas, so the definitions and any other callers there have to change in the same step. I still need to search the project for other references, because a missed one only shows up at compile time. activate() only calls reset(), so I rename it restart(). Its callers probably live in GameCanvas and need the same check.

There are also smaller local fixes. The Painter parameter ld becomes g throughout paint, paintAnim and paintShadow. In distanceTo, others becomes other, and the swap temporary ksw becomes swap. In setSubtype, bottomy actually holds the old stats[4], the half height, so I call it oldHalfHeight. In throwCarried, impulse really means the throw is weakened to a third, so I call it weak and fix the javadoc to match. The temporary car alias can go, and the bumped local can be folded into the assignment. The loop local unit_ becomes unit, and loadTuning drops its no-op "0 +".

I considered leaving the field names alone and just adding comments. The comments already existed, though, and they were exactly what apologised for the names. Renaming is cheaper to read than explaining. Two things need care. Inlining bumped must keep the comparison direction prevY > pos[1], which is the landing case. The regeneration swap must not flip which counter is tested for > 0 and which is shifted.

None of this should change behaviour. The test that matters is the existing story test, with its jump, land and crouch sequence: it should still pass using the new field name. That assertion checks that the ground flag is set after landing and the y difference is under 2, so it pins the inlined assignment. It is also worth running a boss encounter to confirm that surfacing stays within range of the centre and that the special attack still fires on the same timer.